The login flow talks to the network through calls with unclear names: a `NetworkUtils.c()` connectivity check, `okHttpClient.a(...)` to build the call, a cast to `kj.x_2` followed by `.g()` to run it, and `response.b()` and `response.g_4` to read the result. This is hard to read and easy to break. The same pattern appears in other request helpers. Login should use the standard, readable network API, and it should start nobility effect loading without going through an `instance` accessor. Behaviour must not change.

Right now `login` checks connectivity with `NetworkUtils.c()`. It builds the call with `OkExt.okHttpClient.a(...)`, casts that call to `kj.x_2` to run it synchronously with `g()`, and tests `response.b()` and `response.g_4` before reading the body as a string or a stream. The cast ties this code to one concrete call type, and none of the names say what they do. I want the ordinary names: `isConnected()`, `newCall(...)`, `execute()`, `isSuccessful`, and `body()`. The flow stays exactly as it is. The request is cached under its tag, `LoginCancelHandler` is registered on the deferred, and the offline path still completes with null and reports "Network is not available!". Renaming in place is better than pulling the request logic into a shared helper. The room-list, reset and open-app fetch code keep the same shape, and each is being updated with the same renames, though the reset helpers still run the call with `g()`, so a larger refactor would touch all of them at once.

The null check has to stay. The success branch runs only when `isSuccessful` is true and `body()` is non-null, and after that each branch reads `body()!!` once, as string, byte stream, or JSON. After login, `NobilityEffectLoader.instance.load()` becomes `NobilityEffectLoader.load()`. That probably means the loader is now a Kotlin object, and any other callers that still use `instance` need a look. The wrapper calls `b_2.a`, `a_2.a` and `c_2.a` stay as they are. I still need to go through the other request helpers for remaining `g()` calls on the call.

Tests should cover four paths. A successful login parses the `User` from the JSON body. A non-success response or a null body completes without data. The offline path returns null and calls the global fail handler. Cancelling the coroutine cancels the call, and the `requestCache` entry is gone afterward.